The code wraps plain statements in try/catch blocks that only rethrow the exception they catch. These add nesting and noise and make the real logic harder to read and maintain. The wanted outcome is the same behavior and the same propagated exceptions, without the pointless wrappers.

In PHPUtil, two methods call invokeFunction on the script engine and then handle the result inside a try block. In one, the try converts the result with toString and flips AbstractAction.controlFlag when callCount is not zero. In the other, it assigns the result to ret and increments callCount when controlFlag is set. Each catch only does "throw e". Catching an exception and rethrowing it unchanged does nothing, so removing the wrapper keeps the same exceptions propagating. That includes a NullPointerException from toString on a null result. The method signatures already let exceptions through, since invokeFunction sits outside the try, so the throws clauses probably stay as they are.

I am flattening these blocks rather than adding logging or wrapping exceptions, because that would change behavior. The same cleanup applies to LogoutAction, the fast byte-array streams, AddressLevenshtein and MatrixMulti, where I also turn loops into plain ones. Tests should confirm that the return values, the toggling of controlFlag, the callCount updates and the thrown exceptions are all the same as before.